Across the DI service wrappers, starting with AttributeGroupsService, the get, add and getList methods cast the invokeDiService result into a local named result and then immediately return it. The temporary adds nothing and inconsistent indentation makes these wrappers noisier to read. Return the cast call directly, with behaviour unchanged.

In AttributeGroupsService, get (command 200), add (command 201) and getList (command 206) each call super.invokeDiService with the service name, operation name and command code. They cast the reply to AttributeGroup, AttributeGroupParams or AttributeGroupParamsCollection, store it in a local, and return that local after a blank line. The local is never read for anything else. Returning the cast expression directly gives identical semantics. The same arguments go to invokeDiService, and the cast still throws ClassCastException on an unexpected type. Null passes through as before. So the existing comments about the cast and the missing filter stay accurate and stay in place.

I could instead drop the casts by making invokeDiService generic. That would change the shared base class, though, and move where a ClassCastException can surface, so I'm keeping this a purely local cleanup. The same pattern appears in sibling services such as BarCodesService, BinLocationsService, KPIsService and CampaignsService, and they should get the same treatment for consistency. Other services probably need a look as well. No new test is needed, since behaviour is unchanged. Existing tests should still confirm that each method forwards the right names and codes and returns the reply's typed value.